In the stack layout, the two computed heights are stored in variables called h1 and h2. These names don't say that one is the banner's height and the other is the hyperlink strip's height, so the sizing code is hard to follow. Rename them to reflect what they measure. Layout behaviour must stay exactly the same.

Right now layoutContainer scales two reference heights by the parent's height ratio against 1051 and by 0.9. The first is h1, built from 406, and it sizes the ImageBannerPanel at the top. The second is h2, built from 172, and it sizes the HyperlinkLabel at the bottom. When the ratio is at or below 0.6, h2 is cut to 40%. Every other component fills the space between the two, starting at h1 with height parent.getHeight() minus (h1+h2). The only thing wrong is readability. The comment above already talks about "the link", but h1 and h2 force the reader to map numbers to components. Renaming them to bannerHeight and linkHeight fixes that with no restructuring. Extracting constants or helpers would be more churn than the problem calls for.

This is a pure rename, so the arithmetic, the 0.6 threshold and the int truncation order all stay identical. The other layouts and the splash frame are getting similar naming cleanups (for example angledLength becomes sideMargin). A test could pin the bounds at a known parent height, such as banner, middle and link rectangles at heights 1051 and roughly 525. That would confirm the output doesn't move.